The home page list built by the multi-item adapter shows stale tiles after scrolling. Each tile layout fills its image views in order from the item's tiledList. When a recycled holder is bound to an item with fewer tiles than views, or with no tiles at all, the unused views keep the previous item's picture and its click handler. A user can see a leftover image and, by tapping it, open the wrong destination. Every tile layout should show only the current item's tiles, with unused slots left blank and doing nothing when tapped.

Each tile-grid layout in this adapter follows the same pattern. It collects its ImageViews into a list v, which may hold one, two, three, four, five, six, seven or eight views depending on the layout. It reads item?.tiledList, and if that list is not null or empty it loops over the tile indices, loading an image and setting a click listener for each view that has a matching tile. The comments already describe the contract. Tiles beyond the last view are dropped, and a null or empty list "loads no image and sets no listener." With fewer than four tiles, only the first views are filled.

That contract holds only for fresh views. Holders are recycled, and nothing resets the views the loop doesn't reach. A holder that showed six tiles and is rebound to an item with three keeps the last three drawables and, worse, their old OnClickListeners, which still capture the previous item's tile data. An item with a null or empty tiledList skips the loop entirely, so every view keeps its old state. The cause is the lack of a reset before the partial fill.

The fix I want is to clear every view in v at the top of each bind, right after the list is built and before the tiledList check. For each view I set the image drawable to null and the click listener to null. The existing loop then fills whatever the current item supplies. This keeps the dropping and partial-fill behaviour exactly as the comments describe. The only difference is that "no image, no listener" now really means empty rather than left over.

I considered a few alternatives. I could add an else branch for the empty case and a second loop over the indices past tiledList.size. That duplicates index logic in thirteen places and is easy to get wrong given the "skip extra tiles" rule. Resetting up front is one line per binder and can't miss a slot. I could override onViewRecycled instead, but the views live in per-type view bindings, so that would need type dispatch in one more place. Keeping the reset next to the list that defines the slots is clearer.

On edge cases: if the image loader is asynchronous, a request started for the old item could still finish into the view after the reset. Clearing the drawable doesn't cancel that. I should probably check whether the loader already cancels by target, as Glide-style loaders do when given the same view. setOnClickListener(null) also leaves the view marked clickable, so a tap on an empty slot may still show ripple feedback but will run no action. That is acceptable, although the clickable state could be reset too if it turns out to matter. The titles (tv visibility) are handled separately and I am not changing them.

A test should bind one holder first to an item with more tiles than views, then rebind the same holder to an item with fewer tiles and to one with a null tiledList. It should assert that views past the new tile count have a null drawable and no click listener (hasOnClickListeners false). It should also check that the filled views still get the current item's listener, and that the extra tiles beyond the last view are still ignored.